If the first-run tutorial is left by pressing Home instead of being finished, the app run counter stays at 0. Every later process start then seeds the default folders and content again. The default content should be seeded exactly once, however the tutorial is left.

Right now the application's onCreate seeds the news folder and the other default content whenever the run counter is 0. The comment there says the counter stays 0 until the tutorial is left. MainActivity also keys off that same 0 to start TutorialWizardActivity on the first launch. The counter is probably advanced only on the tutorial's own exit path, so leaving it through Home never moves it off 0, and seeding repeats on every process start.

Advancing the counter inside BMApplication right after seeding would be the wrong fix. MainActivity would then see a nonzero counter and never start the tutorial. Instead, MainActivity should set the counter to 1 right after it calls startActivity for the tutorial. That marks the first run as over no matter how the tutorial ends. A restart before the main screen first appears still keeps the counter at 0, and the existing test already checks that this does not duplicate anything. I also need to update the BMApplication comment.

In the test, I will replace the manual PrefUtil.setAppRunCounter call with a real setup of MainActivity through Robolectric. Then, after deleting all items and calling onCreate again, the test checks that nothing is seeded.